On the second-visit screen, clearing a result box after typing in it leaves the old result stored. If I enter a level 2, quadruple, fetal or GTT (fasting, 1-hour, 2-hour) reading and then delete it, the saved visit still carries the deleted number or its classification. The record then shows a result that is no longer on screen. An emptied box should return its value to what it would be with nothing entered: "Not Done" for the GTT readings, and for level 2, quadruple and fetal, the "Abnormal" value set when that box's toggle reveals it.

Each result box on this screen has an afterTextChanged handler. For ed_level2, for example, it reads the field text and does work only when the text is non-empty. In that case it parses the value, compares it against the cutoff (92 for level 2), stores either the typed text or a classification in level2Value, and colours the field red or green. When the text is null or empty, the handler does nothing. The existing comment says so: clearing the box keeps whatever was stored last. The handlers for quadrupleValue, fetalValue, gttFValue, gttOneHourValue and gttTwoHourValue follow the same pattern. The stale value comes from the missing empty branch, not from the parsing.

The simplest fix is an else branch in each handler that resets the field's value. I prefer this to guarding the values at submit time by re-reading every box. The handlers already own these variables, and a reset at the point of change keeps the stored value and the screen in step. The question is what "empty" should mean for each field. The three GTT readings start at "Not Done", so they go back to "Not Done". Level 2, quadruple and fetal boxes only appear after a toggle that sets the value to "Abnormal", so emptying them should restore that, not "Not Done". The fetal toggle probably uses the lowercase "abnormal"; I'll check that toggle and match its exact string, since whatever reads fetalValue later may compare case-sensitively. I'll update the level 2 comment to describe the new behaviour.

On edge cases: the handler runs only when the text changes. A box that is never touched still holds its initial "Not Done", and I'll keep that part of the comment. The emptiness check looks at length only, so a box holding just whitespace still goes down the parse path. I'm leaving that alone here. The text colour is not reset on clearing, which is harmless when the box is empty.

The same missing branch probably exists on sibling screens. ThirdVisit3Activity has the Hb and GTT 1-hour and 2-hour handlers, and its Hb comment describes the same stale behaviour. The postprandial status handler in SignUp5Activity is similar. Those should get matching resets, and the ThirdVisit3 comments should stop contrasting Hb with gttFirstValue once both behave alike. Further screens are worth a search for the same "skip when empty" shape.

A test should type a value into each box, clear it, and assert the stored value. It should be "Not Done" for the three GTT fields, "Abnormal" for level 2 and quadruple, and the fetal toggle's exact string for fetal. A second case should show that a box never edited keeps "Not Done". A third should confirm that retyping after clearing still classifies against the cutoff.